The home product listing crashes while binding a product card when the item's currency code is missing (null). That product should instead be shown with its price in the normal decimal format and not take down the screen. Products with the "20B9" code should still show whole-number prices.

In the product listing adapter, the price binding decides on formatting by calling strCurrencyCode.equalsIgnoreCase("20B9"). If strCurrencyCode is null, that call throws a NullPointerException before any price is set. The same check shows up twice: once for txtPrice, and again in the discounted branch that fills txtPriceDiscounted and txtDiscount. I want a null code to fall through to the else branch, which shows the full decimal value.

The smallest fix is to swap the receiver, so the check becomes "20B9".equalsIgnoreCase(strCurrencyCode). A null argument simply returns false, and the behaviour for non-null codes stays the same, including case-insensitive matching. An explicit null check would work too, but it adds noise in two places for the same result. I'm not changing how strCurrencyCode is read. The other fields the binding uses, such as strSymbol and the Double prices, could also be null, and that still needs a separate look. A test should bind an item with a null currency code and confirm that no exception is thrown and the decimal branch runs. It should also confirm that "20B9" in either case still truncates the prices with intValue().